When several course chapters download at the same time, their progress updates interfere. If one chapter reports the same percentage that another chapter just reported, that update is lost, so rows can stall or never show completion. After a failed download, the chapter is still counted as in progress, and a retry can have its first update ignored. Scrolling the list also leaves stale state on recycled rows: a chapter that has not started can show another row's downloading icon, progress bar or disabled button. Each chapter's row and progress should reflect only its own download.

Today downLoadSuccess filters duplicates against a single int, beforeProgressCount, shared by every download. A progress value between 1 and 100 is forwarded to myDownCountListner.changeValues only when it differs from whatever was forwarded last, regardless of which Id sent it. With two chapters downloading, chapter A at 30 followed by chapter B at 30 drops B's update. This is worst at 100, where the completion handling lives: a dropped 100 means the id is never removed from AppConstants.listDowningCourse, the course is never written into the "courseCache" list, and "600" is never sent.

The fix is to keep the last forwarded value per download id. A HashMap from Id to Integer works, and comparing with Integer.valueOf(progress).equals(map.get(Id)) handles an absent entry as "not seen yet". I keep assigning beforeProgressCount, because something else in the class may still read it, which needs a check. I considered remembering the last Id together with the last value, but interleaved callbacks from two downloads would still defeat that. A map keyed by id is the only choice that matches the rule. I need to confirm these callbacks reach the adapter on one thread. If they can arrive from worker threads, the plain HashMap needs a second look.

Entries must not outlive their download. On 100 I remove the id so a later re-download starts clean. On 404 the id is never taken out of listDowningCourse today, so the "600" signal, which depends on nothing remaining active, can be blocked by a failed chapter. So on 404 I remove the id from both the list and the map before showing the "课件缓存失败！" toast. List.remove on an absent id is harmless.

The row binding only ever moves state forward. A non-zero count sets the downloading icon and the bar, and 100 presumably disables image_down_view. A count of 0 touches nothing, so a recycled view keeps the previous row's look. I want 0 to mean the icon as the layout defines it. Rather than hard-coding a resource id, I capture image_down's drawable into the view's tag the first time the view is bound and restore it whenever the count is 0. I also reset the bar to 0 and re-enable image_down_view before the other branches run. The 100 branch can still disable it afterwards. I need to check that nothing else in the project uses image_down's tag, since a foreign tag would break the cast to Drawable.

A test should feed two ids with interleaved, equal progress values and check that both reach changeValues, while a repeated value for the same id is dropped. After 100 or 404 for an id, the same value for that id must be forwarded again. After a 404, the id must no longer be in listDowningCourse. Binding a view first with 100 and then with 0 should show the layout's original icon, a bar at 0 and an enabled download button.